The ad placement lookups in ArgsHelper use hand-typed key strings like "pos_banner", and other code repeats literal action names and asset folder names. A typo in any copy fails silently. These names should be defined once, shared, and referenced everywhere.

Right now getPosBanner, getPosSplash, getPosInter and getPosReward each call arg with a literal key: "pos_banner", "pos_splash", "pos_inter" and "pos_reward". Each getter caches its result in a field once it is non-empty. A null or empty value gets looked up again on the next call. The same kind of literal shows up elsewhere too: the foreground and background broadcast action strings, the "jelly_sp" asset directory, and magic numbers like 5894 and the receiver flag 4. I want one shared holder, ReadOnly, so every caller points at the same name. I'm not adding a separate key class inside the ads package, because these keys belong to the shared logic layer.

I'm keeping the caching check exactly as it is and only swapping the argument to arg. That means each ReadOnly.Key value has to match the old string character for character, or the config lookups will quietly come back empty. A test should check that each getter still returns the configured value for the old key. It should also check that empty results are still fetched again on the next call.